The phone-number formatting helper in FenveVan and its methods have unclear names (DeepFoldingDecigrams_2, SavedThiaminIndicator, InfoStylesCentered, AtsSensingNanoseconds). Readers cannot tell what each call site does. The helper and its methods should get names that say what they do, with formatting behaviour unchanged.

The helper parses numbers with libphonenumber and returns "" instead of throwing on a NumberParseException. It has three methods. One gives E164 output from a country code and a raw number. One gives international format from a country code and a number. The third looks up the country code from a Context and the number, then formats like the second. Their current names say nothing about this, so a call like DeepFoldingDecigrams_2.SavedThiaminIndicator in this adapter cannot be understood without opening the class.

I am renaming the class to PhoneNumberFormatter and the methods to formatE164, formatInternational and formatInternationalWithLookup. This is a pure rename: bodies and signatures stay as they are. A wrapper or deprecated alias would keep the old names in use, so I will not add one. Every caller has to change, including imports and fully qualified uses. The callers include this adapter, the second-number adapter of the same name in another package, the message list and chat fragment, NewContactHelper, SecNumManageActivity, and the buy screens. The message adapter also uses the time helper BrinoRix_2, which is probably being renamed alongside (TimeFormatter). That still needs checking across the project. The fully qualified FenveVan.DeepFoldingDecigrams_2 references are easy to miss when only imports are updated, and they clash in name with the local adapter class. A build, plus a check that formatted output is the same for a sample number, should confirm nothing moved.